The `run()` method in `PurchaseInfoRequest` is hard to read. Its locals carry meaningless names like `localString`, `localBundle2`, `localBundle3` and `l`, which hide which bundle is the outgoing request, which is the reply, and what value gets returned. I want clearer naming so the method can be reviewed and maintained, with no change in behaviour.

Right now `run()` generates a nonce and builds a request bundle from `InAppBilling.getString(0, 22)`, held in the throwaway `localString`. It puts the nonce under key 18 and sends the bundle through `BillingService.marketService.sendBillingRequest`. It then returns either `Consts.INVALID_REQUEST_ID` for a null reply or the reply's key-21 long, with the same invalid-id default. The names `localBundle2`, `localBundle3` and `l` make this read like scratch work. I plan to inline the single-use string and rename the bundles to `request` and `response` and the result to `requestId`, which matches what the existing comment already says the value is.

This is a rename only. I keep the if/else shape rather than folding it into a ternary, so the comment about the null and missing-key cases stays next to the branches it explains. The key indices, the call order (nonce first, `logResponse` only on a non-null reply) and the return type all stay the same. No other code depends on these locals. A test should confirm that a null reply and a reply without the id key both return `INVALID_REQUEST_ID`, and that a present id is returned unchanged.